Month-based date ranges come out one month late. When the JSON has type 2 and a one-based "other" month (5 for May), the parsed range starts and ends a slot too far. It should cover exactly the requested month. Quarter ranges must stay as they are.

In `DateRange`, when the object has "other", the code sets the year on `start` and `end`, then converts "other" to zero-based by subtracting one. For quarters it uses `month = 3 * other`, which is right: other 2 gives start slot 3 and end slot 6. For type 2, though, it adds the one back with `month = 1 + other`. The slot then equals the original one-based value, so May lands in slot 5 instead of 4. The quarter branch shows that slots are zero-based, which means the month branch is the one that is wrong. The fix is `month = other` with `size` still 1. I also need to correct the comment, which currently claims slots 5 and 6 for other 5.

A test should check type 2 with other 1, giving start slot 0 and end slot 1, and with other 5, giving slots 4 and 5. It should also check that a quarter such as other 2 still gives slots 3 and 6. December (other 12) gives an end slot of 12. That probably matches how quarter 4 already ends at 12, but I still need to check how the end is built from `month` and `size`.